The brand filter adapter in search no longer builds against the current search brand model, because the way it sets a brand's selected state doesn't match what the model exposes. Selecting, deselecting and clearing brand filters must keep working.

The adapter writes selection state in three places: clearing resets the flag on every brand in mSelectedList before emptying it, and changedSelectState sets the flag in both the selected and unselected branches before adding to or removing from the list. All three use Kotlin property assignment, brand.isSelected = …. Kotlin only maps that syntax to a Java-style setter named in a particular way, and the brand model's setter is probably named differently, so the assignment stops resolving. Calling the model's setter directly is the least invasive fix. Renaming the model's accessor would also work, but other callers probably depend on its current name, and that still needs a look.

The logic stays the same: the contains checks that prevent duplicates remain, and the flag is still set on shared brand objects. A test should check that selecting twice adds the brand only once, that deselecting clears both the flag and the list entry, and that clearing resets the flag on every previously selected brand.